Two test classes, UploadTest and FileViewActivityTest, each carry an identical private helper that reads the data of the queued CloudApp sync task from the database. The duplication should go away so that both tests, and any future ones, share one definition. Test behaviour must stay the same.

Today UploadTest and FileViewActivityTest each define a private queuedSync() with the same body. It opens a DatabaseHandler on app, fetches the tasks for Task.KEY_SYNC_CLOUDAPP, takes the first one and returns its data. Both classes already extend AppCase, which holds shared setup such as the login preferences and api(). So the natural home for the helper is AppCase, as a protected method. I prefer that to a static utility class because the helper needs the app field that AppCase already provides.

In UploadTest I drop the private copy. I also drop the DatabaseHandler and Task imports, assuming nothing else in the file uses them; that still needs a look. The same cleanup applies to FileViewActivityTest, and AppCase needs imports for those two classes if it lacks them. Call sites stay as they are, since the name and signature don't change. Calling the helper with no queued task still fails on get(0), as it does now. No new test is needed; the existing tests passing unchanged is the check.